The captcha image converter used by the status screen turns the server's PNG response into a Bitmap, but it probably never releases the response body once the image is decoded. Every captcha load or refresh may leave a connection or stream open, which can exhaust the HTTP client's pool over a session. The captcha should still decode to the right size, and its response should be released exactly once after each conversion.

The status screen gets its captcha through Retrofit, which uses BitmapConverterFactory to turn the ResponseBody into a Bitmap. I suspect its converter decodes straight from the body's stream and returns without closing the body, though I still need to look at the code to confirm. Retrofit leaves closing to the converter, so an unclosed body keeps the underlying source and connection alive. The fix I want is to close the body in a finally block around the decode. That way it is released even when decoding fails or returns null on bad bytes, and it is closed only once. Reading everything with bytes() would also close the body, but it copies the whole image into memory first. Closing around the existing stream decode is the smaller change.

The test should not need a server. I'll write a real 150 by 50 PNG into an okio Buffer and wrap it in a ForwardingSource that records each close. Then I build a ResponseBody with an image/png media type and the buffer's size, and run it through the converter that the factory returns for Bitmap.class, with no annotations and a null Retrofit. The factory probably ignores that argument, which I should check. The test asserts two things: the decoded width is 150, so decoding still works, and the close log is exactly "[body]", which catches both a missing close and a double close. It runs under Robolectric, so Bitmap compress and decode are available.